The announcement API calls (get, search, and their direct logged-in variants) are typed as if the server returned the bare announcement payload. Responses from this backend come inside the common response envelope, so callers cannot reach the status or message, and the declared type probably does not match what is actually deserialized. All four calls should expose the wrapped response, consistent with the other network APIs. The null behaviour of the direct variants must stay as it is.

Right now each announcement call builds its params and then asks the network client for the bare payload type. `getRequest` and `postRequest` take `AnnouncementData` and `AnnouncementResponse`. The direct variants cast the result of `request` and `NetworkClient.postJsonLoggedIn` to `Observable<AnnouncementData>?` or `Observable<AnnouncementResponse>?`. Deserialization, though, is driven by the type objects from `AnnouncementGetType`, `AnnouncementSearchType` and their direct counterparts. Those probably describe the enveloped shape the server sends, so the generic argument and the cast claim something the runtime value is not. The unchecked casts hide this until a caller touches a payload field.

I'll make the type parameters and casts say `ResponseWrapper<AnnouncementData>` and `ResponseWrapper<AnnouncementResponse>`, importing `response.ResponseWrapper`, and keep the existing type tokens. I'm not adding an unwrap step inside the API. Other API code, such as the futures trade implementation, probably returns `Observable<ResponseWrapper<...>>` and leaves envelope handling to callers, so matching that keeps things uniform. The `?.let` null path in the direct variants stays, so a request that cannot be made still gives null without awaiting.

The declared return types of these functions, if any, need to move to the wrapped type. Every caller that reads announcement fields directly needs to go through the wrapper. I also need to confirm that the four type classes really describe `ResponseWrapper<...>`. A test should deserialize a sample enveloped body through each call and check that the payload is reachable via the wrapper. It should also check that the direct variants return null when no request is produced.